The tutorial fragment's game list carries several local variables whose names say nothing about what they hold. The two team logo URLs read from each game are called ho and ao, and the betting pool object pulled from a question is called jb2. Anyone reading the click handler or the odds display has to trace back to the JSON lookups to understand them. I want these locals to have descriptive names that match what they contain and the intent extras they feed. Nothing the user sees should change. This is part of a wider naming cleanup across the app.

In the handler that runs when position is 0, the code reads the gameId and then each team's teamLogoUrl from the "home" and "away" objects of gamesJsonArray at groupposition. It stores them in ho and ao. Those two values go into the "homeUrl" and "awayUrl" extras, both for PickFriendsActivity when the user is challenging and for ChallengeListActivity when the user is accepting or viewing. Further down, in the question binding, jb.getJSONObject("pool") goes into jb2. That object supplies pick1Amount, pick1NumPeople, pick1odds, pick2Amount, pick2NumPeople and pick2odds. The odds values are wrapped as "Odds:" plus the value plus "X".

None of this is broken. The only trouble is that ho, ao and jb2 hide their meaning. jb2 is especially bad because it sits right next to jb, the question object, and reads like a sibling rather than a child pool.

I'll rename ho and ao to homeUrl and awayUrl, matching the extra keys they are passed under. That way the putExtra calls read as a one-to-one mapping. I'll rename jb2 to pool, after the JSON key it comes from.

I considered inlining the lookups instead of renaming. I don't want that: both branches use the URLs, so inlining would repeat the JSON reads. The pool object feeds six setText calls. Renaming keeps the single lookup and the current structure.

Reusing the names homeUrl and awayUrl needs a check. The question-binding block already has homeUrl and awayUrl in scope, since they are passed to QuestionClickListener. I must confirm the new locals in the click handler sit in a different scope from those, so there is no redeclaration or shadowing error. The handler is inside a try block in a separate listener from the question rows, so it is probably fine, but the compiler will settle it. The same goes for pool: I need to check that no other local or field called pool is visible at that point, or that the compiler would flag any clash.

Every use of the renamed variables has to follow the rename. That covers both intents in the handler and all six pool reads. Any use I miss would fail to compile rather than quietly misbehave. The intent keys, JSON keys, and the odds text format stay exactly as they are, so the receiving activities get the same extras.

Related renames are happening elsewhere in the app, such as riv becoming profilePhoto in the menu activity and gpsUTCDate becoming utcDate in Utils. They touch no shared names with this fragment.

Since behavior is unchanged, a test would not target the rename itself. A test worth keeping would check that tapping a game row puts the home and away logo URLs under "homeUrl" and "awayUrl" for both destinations. It would also check that the pool values render with the "Odds:" prefix and "X" suffix. A clean build plus those checks is enough.